BitmapAdornment's equality and hashing still go through the .NET-style Equals and GetHashCode methods on its bounds and bitmap members. Other value types are moving to Java's equals/hashCode. Comparing and hashing BitmapAdornment instances should follow those Java conventions consistently.

Today isEqualTo in BitmapAdornment checks the type and then calls bounds.Equals on a copy of the other adornment's bounds and bitmap.Equals on the other bitmap. computeHash sums bounds.GetHashCode() and bitmap.GetHashCode(). The same cleanup is happening in sibling EnumValue subclasses such as ColorIndexSpec and FrameStyle, so leaving this class on the capitalized names would make it inconsistent. It could also break once those members rely only on equals/hashCode. I keep the structure as it is: the instanceof guard, the comparison against a copy of the other's bounds, and the additive hash starting from 0. Only the method names change to equals and hashCode.

I should check that the bounds and bitmap types really override equals and hashCode with value semantics rather than falling back to identity. If they don't, equality would quietly change. A test should show that two adornments with equal bounds and bitmaps are equal and hash the same, and that differing bounds or bitmap make them unequal.